Our code calls the ConvenientBanner library through short, meaningless names like `a_2`, `b_2` and `a(...)`. This makes banner code and its tests hard to read and brittle. It should use the library's real public API: creators, holders, click listeners, indicator alignment and page setup. Banner behaviour must stay exactly as it is.

Right now the banner test's `show` helper takes a creator typed as `com.bigkoo.convenientbanner.a.a_2` and feeds it to the banner through `banner.a(creator, list)`. The app code is just as opaque. `XbtjHeaderVH` builds an anonymous `a_2` whose `a()` forwards to its own `createView()`. `XbtjBannerHolder` implements `b_2<String>` with two overloads, both named `a`. `NineNineListFragment` implements `listener.a_2`. None of these names say what they do, and they are unclear to anyone reading the code.

I'll move all of them to the named API: `CBViewHolderCreator` with `createHolder()`, `Holder<T>` with `createView`/`UpdateUI`, `OnItemClickListener.onItemClick`, and `setPages`, `setPageIndicatorAlign` and `setPageIndicator`. Renaming only part of the code won't compile, so every caller has to change together. Other banner holders probably need the same treatment, and I still need to check them.

In the test, I'll type the parameter as `CBViewHolderCreator<?>` so any holder's creator fits. The test should keep pinning down the same things as before: the pager ends up with three children, and each child's image has a drawable loaded from the mock server. That proves the renamed API still produces the same pages.